The tracer classes in this module use placeholder parameter names such as arg0, arg1, paramInt and paramInvocationData. These names say nothing about what the values are, which makes the fault-reporting and correlation logic harder to read and review. The parameters should carry descriptive names, used the same way across the tracers, and behavior must not change.

In SpringWsServerFaultTracer, ITracer_finishTrace takes (int arg0, InvocationData arg1). It passes arg1 to qualifyingExceptionWasThrown, to the debug log that reads the probe identification, to constructErrorMessage and to formatParameterizedName. A reader has to work out that arg1 is the invocation data. I'll rename it to invocationData, the name the sibling tracers use for the same type. I'll leave arg0 alone here because the method body never uses it. The others use tracerIndex for their int, so arg0 could change to match later. Renaming a parameter in Java doesn't affect the override signature or callers, so behavior stays the same.

The other tracers need the same cleanup. That covers the AMQP frontend and outbound correlation tracers, the task executor tracers and RunBlamePointTracer. There, paramInt becomes tracerIndex, paramIStackElement becomes stackElement, paramITransactionElement becomes transactionElement, and paramMap becomes parameters. I have to catch every use, including the super calls and map puts, or the code won't compile. No new test is needed beyond the existing suite still passing, since only local names change.